Network calls in the login callback and elsewhere go through a helper class with unclear names (`c.b0`, `c.r0`, plus `c.t0` and `c.y` in other spots). Readers cannot tell what these do. The calls should use readable helper names, and behaviour must stay exactly the same.

Right now `UserLoginCallback` fetches the user profile by wrapping `api.me(...)` in `l.z.o.b.z0.m.o1.c.r0` and handing the result to `c.b0` with four callbacks. The inline comment says those callbacks hide the loading state, save the user info, toast a message and handle errors. The same opaque pair shows up in the view models and activities: `WorkBenchViewModel`, `UserViewModel`, `WorkReportViewModel` and `WorkReportActivity`. Nobody can tell from the names that `r0` probably moves the call between the IO and main threads, or that `b0` subscribes with the four callbacks. I'm routing every call site through `app.util.Helpers`, using `ioToMain` and `subscribeResponse`. The phone check `t0` becomes `isPhoneNumber` and the time formatter `y` becomes `formatTime`.

I could keep a short import of `c` in this file, as the other files did. But this file uses the fully qualified form, so I'm keeping that form and only changing the names. The argument order and the four callback instances stay exactly as they are. A test should check that a successful `me` response still reaches `UserInfoSaveCallback` and that a failure still reaches `UserLoginErrorCallback`.